A binary STL file whose facet normal contains a NaN component is loaded with wrong geometry. The facet's vertices should still be read exactly as stored, with only the bad normal discarded, so the model keeps its true shape and bounding box.

In readBinary, each facet's three normal floats are read in a loop. The NaN/infinite check that zeroes the whole normal sits inside that same loop, so validation happens while components are still being read. When the first component is bad, the zeroing runs before the other two floats have been read, so the later reads can overwrite those zeros. If that branch also ends the loop early, which is probably what breaks the vertices, the stream stays misaligned and the coordinates that follow are wrong. My fix is to read all three components first, then check them in a separate loop. That way exactly twelve bytes are always consumed and the zeroing is never undone.

The test builds a two-facet binary file with StlFiles. It then overwrites bytes 86 and 87, the upper half of the first normal's x component (just after the 80-byte header and 4-byte count), so that x reads as 0x7FC00000. This probably relies on the helper writing that x as zero. The test should pin down that the first vertex is still (-10, 0, 2) and that the overall size stays 40 by 20 by 20.5.